The screen component factory for the AI screen types its state and instance keepers with the unclear `c_2` and a local `keeper.InstanceKeeper`, not the real Essenty types. Callers and the sibling screen components should use one consistent set of library types.

The `ComponentFactory.create` in `ScreenComponent` takes an `InstanceKeeper` from the `keeper` package. Its last parameter is typed as `com.arkivanov.essenty.statekeeper.c_2`, a name whose meaning is unclear. The generated implementation in `ScreenComponents` validates each argument through the equally opaque `d50.e_2.b` and stores providers as `e50.a_2`. The text-function component has the same problem with `d2.InstanceKeeper`. These types don't line up with Essenty's `StateKeeper` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. Fragments holding the real library objects would probably not compile against them.

I'll switch the interface signature to `StateKeeper` and Essenty's `InstanceKeeper` rather than add adapters or wrappers. The implementations must follow in step. That means `ScreenComponents`, the text-function `ScreenComponent`/`ScreenComponentFactory`, and other factories with the same parameter list. They should use `dagger.internal.Preconditions`, `javax.inject.Provider` and MVIKotlin's `StoreFactory`. Call sites that build these components still need a look. A compile-level test should pin that `create` accepts the Essenty types and still rejects null arguments.